The builder classes in this package extend an unclearly named base class, zzaqj, and call equally opaque members, zzC() and zza. Their behaviour is hard to follow and tied to a private copy of the runtime. They should be built on the standard protobuf-lite builder and interface instead, without changing any setter's behaviour.

Today zzwd extends zzaqj and implements zzart. Each setter calls zzC() to copy the message before changing it, then casts this.zza to zzwe and calls the field setter, zzd for an int and zze for a String. Those names match GeneratedMessageLite.Builder's copyOnWrite() and its instance field. So I rebase zzwd onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, and rename the calls in both setters. I am not wrapping or aliasing the old names, because two parallel builder bases would stay confusing. zzwd's private constructor keeps passing zzwe.zzg() to super and then throwing, so it behaves as before.

The same swap has to land in every sibling builder, including zzfi, zzey, zzgm, zzhw and the zzk*/zzj* set, and probably in more files beyond those. Once no builders are left on zzaqj and zzart, those two likely need a look for removal. zzwd uses the raw, non-generic base, so the casts to zzwe stay. A test should build a zzwe through zza and zzb and check that the fields are set. It should also check that a message built earlier is not changed by setters called afterwards.